In the order-serving window, when I serve lines into a delivery note and then stay in the same window to make a second note, 'Total servido' is wrong. After the first note is made, it counts every line still pending rather than only the rows that are still marked. The note form then shows that inflated amount for the next note. Example: Taladro is served 1 of 2 into a first note. Then the rest of Taladro plus Martillo go into a second note. The total should read 30,00 and then 42,00, and the second note should come to 43,50 with its canon line.

Today, after a serve, ServeOrderFrame runs context.serveLines inside runInTransaction and then branches on serveLineByLine. When line-by-line is ticked, it rebuilds the total from the query result through updateTotal. Otherwise it sets totalField to zero. Only after that does it reload linesGrid so that served lines drop out. The existing test covers one serve straight from the frame with the new-note switch, and that path looks right: the note gets Taladro and its canon line, and the order keeps the rest pending.

The trouble shows up in the second round. Zeroing the total and then reloading leaves the total as whatever the reload produced. Judging by the figures, the reload adds every row left in the grid to the total, probably through the selection or load listeners. So the zero set just before it means nothing. The next time Aceptar is pressed, the note form's 'Total servido' reflects all pending rows, not the rows the user has marked. It must match what the note is actually about to contain.

My fix is to reload first and then settle the total. In the non-line-by-line branch, I zero the field and count again only linesGrid.getSelectedRows(). For each row I call updateTotal with its #UNISERVIDO, PRECIO and DESCUENTO, passing true. The last argument is probably the add flag, but I should confirm that. I prefer this to leaving the reload where it is and trying to stop it from touching the total. The reload's effect on the total is probably shared with ordinary grid loading, and silencing it would be more invasive. Recounting from the selection also means the result does not depend on what the reload happened to add. Moving the reload earlier also puts it ahead of the line-by-line branch. That branch reads from result rather than from the grid, so it should be unaffected, but it still needs a look.

There are edge cases. If a served row stays pending, as Taladro does with one unit left, it stays marked after the reload and counts again for its remaining quantity. That is why the total reads 30,00 straight after the first note. If nothing is marked after the reload, the loop adds nothing and the total stays at zero, which is correct. If the grid is empty, the total is also zero, and the existing hasRows handling then drops the reference amount as before.

For tests, I move the shared setup into a @BeforeEach: the database, the order P/1 with Taladro, its Ecotasa canon line and Martillo, opening the frame, and taking one of Taladro's two units. The connection, frame and service become instance fields, and @TempDir becomes per-instance instead of static. The query dump becomes a helper that takes the queries and returns the trimmed rows, so each test asserts its own string. The existing test keeps its assertions unchanged.

The new test switches the ColumnSet to the list and accepts from there. Because the note form is modal, acceptPressed runs on a separate thread. The test waits until headerPanel is showing, reads totalServed, sets series V on the event queue, clicks Aceptar, and joins the thread. It should pin down several values. 'Total servido' must be 30,00 for the first note and still 30,00 in totalField afterwards. It must be 42,00 once rows 0 and 1 are marked. The notes must total 31,50 and 43,50, and the order must end at 75,00 served and 0,00 pending.